Several network calls whose responses matter only for their HTTP status are typed against `J7.E_2`, a body type whose name says nothing about what it is. Examples are sending the magic-link invite, validating an attendee email, validating attendee access, cancelling or declining invitations, removing connections, reporting, unblocking and accepting meeting invitations. This makes the API interfaces, callbacks and result types hard to read. It also makes them awkward to implement in unit-test fakes. These calls should use the standard OkHttp response body type consistently across all modules, with no change in behaviour.

In `InviteViewInteractor`, three calls are declared as `Call<E_2>`: `sendMagicLinkEmail`, `validateAttendeeEmail` and `validateAttendee`. The anonymous `Callback<E_2>` implementations never read the body. They branch only on `response.code()`. A 201 from the magic-link send calls `onSendInviteSucess`. A 200 from email validation calls `onUserOnWhitelist`. A 200 from `validateAttendee` sets access through `guideAccessManager.setAccess(guideId, user, true)` and then calls `onUserVerified`. Each `onFailure` reports to the matching error listener method. All of this logic should stay as it is. Only the generic type changes.

The problem is the type itself. `J7.E_2` is an unclear name for what is plainly a raw response body. Every caller has to import it, and anyone writing a fake of these API interfaces has to reference it too. The obvious replacement is `okhttp3.ResponseBody`. These endpoints use it semantically, and Retrofit supports it out of the box, so no converter should be needed. I considered `Call<Void>` or `Call<Unit>`, since the body is ignored here. But these signatures are shared with coroutine paths that wrap results in `NetworkResult<...>`, such as `AttendeesRemoteDataSource` and `AcceptMeetingInvitationUseCase`. Some of those may expose the body. A like-for-like type swap keeps every call site's behaviour identical and keeps the change mechanical.

The swap cannot happen in this file alone. The API interface behind `api` declares these methods, so its return types must change at the same time, or the interactor will not compile. `validateAttendee` is also called from `GuideAccessManager`, and its Kotlin `Callback` needs the same update. The attendees `AttendeesApi` (`cancelInvitation`, `removeConnection`, `unblockUser`, `reportUser`), its remote data source, the meeting-invitation repo and use case, and the guide-invite API's `sendEmail` all follow the same pattern. Any remaining import of `J7.E_2` still needs a project-wide search so nothing is left half-converted.

On edge cases, I should not touch the status-code branches, including the conditions that leave stored access unchanged for codes other than the handled ones. Because Retrofit's built-in handling of `ResponseBody` probably buffers the body for non-streaming calls, ignoring it here should behave the same as before. That is worth a quick check rather than an assumption. Kotlin callers that declare nullable or non-null generic parameters must still match the interface after the rename.

For tests, a fake `GuideInviteApi` that returns `Call<ResponseBody>` should compile and let presenter logic be exercised without the network. Examples are query filtering that puts the earliest match first and excludes selected groups, the empty state appearing only after the first fetch, and order-insensitive unsaved-change detection. For the interactor, a test should confirm that a 201 or 200 still routes to the same listener callbacks, and that `onFailure` still routes to the error callbacks.